The two methods that post form data to the server each build a fresh connection manager and client on every call and never release them, so sockets and related resources pile up over time. The request and form entity are also stored outside the method, so concurrent calls can overwrite each other's request. Separately, the check for already-handled notifications treats the stored ID list as plain text, so notification 5 is wrongly skipped when 15 has been handled. Each call should clean up after itself, requests should stay independent, and notification IDs should be matched exactly.

Both request paths, the one posting to doTrans.aspx and the generic one posting to POST_URL, follow the same pattern. They set the timeouts on an HttpPost, build a list of name/value pairs, wrap it in a UrlEncodedFormEntity, register an https scheme, and construct a new ThreadSafeClientConnManager and DefaultHttpClient around it. The comment already says nothing is pooled between calls. That is acceptable on its own, but the manager is never shut down. Every call leaves its manager and whatever connections it holds for the garbage collector, which in practice means connections that linger.

The fix I want is to hoist the manager into a nullable local declared before the try, assign it where it is built today, and shut it down in a finally block guarded by a null check. The finally has to cover every exit, including the JSON and IO catch branches and the early failure cases. If the HttpPost or entity construction throws before the manager exists, the null check keeps the finally harmless. I could instead keep one shared manager for the class and reuse it. The code's structure suggests that, since it is already the thread-safe manager type. But that changes connection lifetime and configuration semantics across the app, and both methods build their params from the per-request HttpPost. Shutting down per call is the smaller, local change.

The httppost and postEntity assignments have no local declaration, so they write to something outside the method, probably instance or static fields. With a thread-safe manager implying concurrent use, two overlapping calls could swap each other's request or entity between construction and execute. I will declare both as locals in each method. I still need to check whether anything else in the class reads those fields. If nothing does, the field declarations become dead and can go. If something does, that reader needs a look before I remove them.

The notification scheduling code compares against a stored comma-separated string. The comment describes it going from "" to "5" to "5,7". The current test is String.contains on that raw string, so a substring match counts as already handled: "15" contains "5". I will split the stored value on commas and test membership in the resulting list with Arrays.asList, which needs the java.util.Arrays import. This relies on getId() returning a String, which the existing contains call suggests, since it accepts a CharSequence. The edge cases are an empty stored value, where splitting yields a single empty string that will not match a real ID, and any spaces around commas. The comment's format has none, but I should confirm the writer side appends without spaces.

Nothing else needs to change for the shutdown. The client is only used inside the try, and the response is read fully into JSON before the finally runs, so shutting the manager afterwards should not cut off a body still being consumed. That is worth confirming against the reading code in both methods.

Tests should pin down a few things. The manager gets shut down on success, on an IO failure, and on a malformed JSON response. Two concurrent calls each send their own parameters. For the notification check, an ID of "5" with a stored "15" or "15,25" is not treated as handled, "5" with "5,7" or "7,5" is, and an empty stored value treats every ID as new.